On the add follow-up screen, a visit follow-up with a visit type chosen but no communication date/time still gets past validation. The "Please select Communication Date Time" message never appears, and the checks after it are skipped too. Validation should go on through the remaining fields once the visit type is set. Separately, location updates should stop when the screen is destroyed.

In the validation method, the branch for follow-up type "VISIT" wraps a nested check on the visit type. When a visit type is selected, that nested check does nothing, but the outer else-if has already matched. So none of the later branches run: the empty txtFollowUpDateTime check and whatever follows it. The fix is to join both conditions into one else-if. Then the branch only matches when the type is VISIT and spinnerVisitType is still on ConstantClass.SELECT, and otherwise the chain falls through. I'd rather do this than repeat the later checks inside the nested block, because that would duplicate them and drift.

The activity also registers itself with locationManager, but onDestroy never unregisters it. I'll call removeUpdates(this) there, guarded for null and wrapped in its own try, so a failure can't stop appDatabase.close(). The test should pick visit type ONLINE, clear the date, save, and expect the date/time toast. Then it restores a date and continues to the location-service message.